The air purifier control screen misbehaves around the wind-speed slider and the run modes. While I drag the slider, a status reply that arrives mid-drag can redraw the screen and restart polling, so the thumb jumps back. When the device's wind speed changes, the slider does not follow it. After switching to automatic, or after the mode changes on the device, tapping sleep or gale can act on a stale selection. Polling can also come back after the screen has gone to the background. The list height goes wrong when the list is empty. All of this should behave consistently.

Right now `refreshFlag` starts false, and the `queryDevice` success callback sets it true on every reply before it posts `GETEVICEINFO_SUCCESS`. The handler does the full `setView` render and may call `startTimer` whenever `isOnPause` is false and `mTimer` is null. `onStartTrackingTouch` calls `stopTimer`, which probably nulls `mTimer`. So a reply already in flight when the drag starts lands on exactly the condition for a full render. The screen redraws, polling restarts mid-drag and the slider position is overwritten. The same callback also forces `refreshFlag` back to true, so the only gate on `RefreshView` is reopened by any reply, including one that arrives during a drag.

I want `refreshFlag` to mean "the UI may be updated from device data". It should start true and not be touched by the query callback. `onStartTrackingTouch` clears it, and the full-render branch of `GETEVICEINFO_SUCCESS` also requires it. A mid-drag reply then changes nothing. I could compare progress values or drop replies by timestamp instead, but the flag already exists for this purpose and the comments already describe it that way. Reusing it keeps one mechanism. I still need to check where the flag is set true again after the drag, probably in the wind-speed send callbacks that restart the timer. The power-on branch of `RefreshView` also sets it, but that code only runs while the flag is already true. If nothing else reopens it, refreshes would stay frozen after the first drag.

`RefreshView` never moves the slider, so a speed change from elsewhere goes unseen. In the power-on branch I'll set `mSeekBarSelf` from `deviceInfo.getWindSpeed() - 20`, which matches the offset the slider apparently uses. Calling `setProgress` fires `onProgressChanged` with fromUser false, so I need to confirm that listener does not send a command in that case. Otherwise every refresh would echo a speed back to the device.

The mode flags `isSleepChecked` and `isGaleChecked` drift from the radio buttons. Turning automatic on unchecks both buttons but leaves the booleans as they were. The `runModel` case in `RefreshView` updates the buttons but not the booleans. Toggle logic that reads those booleans then acts on stale state. I'll clear both when automatic is turned on, and in `runModel` derive them from the model: 2 means sleep, 3 means gale. Mode 0 and the other values leave both false.

`startTimer` can be reached from asynchronous callbacks after `onPause`, which restarts polling in the background. The timer is static and shared across instances, so that leak is worse. I could guard each caller, but an early return on `isOnPause` inside `startTimer` covers all of them, including ones I might miss. `onResume` presumably clears `isOnPause` before its query, so normal startup is unaffected. That ordering still needs a check.

The list height adds `dividerHeight * (count - 1)`, which goes negative when the adapter is empty. Clamping the factor at zero gives a height of just the measured rows, or zero. Tests should pin down several things. A reply delivered between the start of a drag and its end neither moves the thumb nor starts the timer. Refreshing with a new wind speed moves the slider without sending a command. Mode changes from the device, and turning automatic on, leave the booleans matching the buttons. `startTimer` does nothing while paused. An empty list measures to a height of 0.